The OCR step of the digital PDF maker is hard to maintain. The class that reads text from a page image builds its recognizer and reads results through short, meaningless names, such as f_2, A5.a_2, e_2 and calls like b, c and h. It also picks an executor by hand. Nobody can tell from the code what it does, and it is fragile against library updates. I want it to use the text-recognition library's normal public API, with no change in behaviour: the same blocks in the same order, the same success and failure callbacks, and the same fallback error message.

Right now the recognizer is assembled by hand in init. It takes a static options object, fetches a factory from a registry, asks the factory for a recognizer task, and then picks an executor: the options' own executor if one is set, otherwise the registry's. The pieces are then wrapped in A5.a_2. Recognition builds the input image through v5.a_2.a(context, uri), casts back to that type, and attaches a success callback with an executor argument Z3.j_2.a. The meaning of that argument is unclear. The code reads blocks from field a of the result and each block's text from field a, and registers failure through h. None of these names say anything, and the executor selection repeats work that the library's client factory already does.

The plain approach is to type the recognizer as TextRecognizer and get it from TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS. I then build the image with InputImage.fromFilePath, run process, and use addOnSuccessListener and addOnFailureListener, reading textBlocks and each block's text. I considered keeping the manual executor choice, but the client probably applies the same rule, so copying it only adds risk. The default listener thread is probably equivalent to the old explicit executor argument, but that needs confirming, because UI code may depend on where onSuccess runs. The IOException import stays, and the surrounding try probably still catches file-path failures from building the image.

The loop logic stays as it is. Each block becomes a BlockResult, and onSuccess fires with a PageResult when the index reaches lastIndex. The failure path still falls back to "Failed to recognise text from image" when the exception has no message. One gap remains: an image with zero blocks never reaches onSuccess, and nothing else reports it either. I'm keeping the logic identical here, so that gap needs its own follow-up.

The same kind of cleanup is happening in the PDF writer and the Room DAO implementations, so the build dependencies need a check to make sure the recognition library is declared and not only present indirectly. Tests should check three things. An image with text yields blocks in reading order with their text intact. onSuccess fires exactly once. A failing recognition or unreadable URI calls onFailure with either the exception message or the fallback string.